The transfer inquiry screens still hold and pass the selected withdrawal account as the older account model, and they open the withdrawal-account picker with a service-type constant. The presenter that feeds these screens already asks the account service for withdrawal-possible accounts by account type, and the rest of the account code is moving to the newer account model. The base inquiry activity needs to move to the same account model and the same account-type constant. Then the account list, the selected account, and the saved state all agree with what the presenter and the dialog exchange.

BaseTransferInquiryActivity keeps the chosen withdrawal account in an icepick @State field, selectedAccount, typed as AccountItem. Its public entry points setAccountName and onSuccessGetWithdrawalPossibleAccounts pass that type through dispatchAction. Inside the dispatch switch, several branches cast their args back to AccountItem or List<AccountItem>. These are the account-selection branch, the branch that fills the name and number text views, and the two branches that assign selectedAccount and refresh the results. Branch 79 opens withdrawalAccountDialog with ServiceType.INQUIRY.

The presenter for this screen already calls getWithdrawalPossibleAccountList(AccountType.INQUIRY), so the account lists that come back and the selector it uses follow the newer vocabulary. The activity is the piece that lags. Because every hand-off goes through Object varargs and unchecked casts, the compiler will not catch a mismatch. If the presenter or dialog delivers the newer model while the activity still casts to AccountItem, the failure shows up at runtime as a ClassCastException in one of those branches.

I will retype everything in this class to AccountItem2. That covers the @State field, both method signatures, the list cast, both loop variables, and the three single-item casts. Branch 79 will use AccountType.INQUIRY, and the ServiceType import goes away. I prefer this to an adapter that converts AccountItem2 back into AccountItem at the boundary. The presenter and dialog are moving anyway, and a conversion layer would keep two models alive for no gain.

The selection logic itself stays the same. A null or empty list dispatches 416747. A single account is chosen directly. If selectedAccountNumber is given, the matching acno is chosen through TextHelper.equalsNullSafe. Otherwise the account with bsicAccoYn == YesNoFlag.YES is chosen. The name view still reads accoAlsNm and gdsNm. All of this relies on AccountItem2 exposing acno, bsicAccoYn, accoAlsNm and gdsNm with the same meaning and types, and I need to confirm that in the class before relying on it. One existing quirk should not change. When a selectedAccountNumber is passed but nothing matches, no account is dispatched at all. That matches current behaviour.

Because selectedAccount is an icepick @State field, AccountItem2 must be something the state bundle can store, probably Parcelable or Serializable, just as AccountItem was. State saved under the old type during an app update is a small risk. A process restart after an upgrade would restore a fresh bundle, so I don't expect trouble. Other work has to land alongside this. The subclasses of this activity that read selectedAccount or override setAccountName need checking. SelectWithdrawalPossibleAccountBottomSheetDialogFragment's show overload must accept an AccountType and deliver AccountItem2 to case 94. Whatever calls onSuccessGetWithdrawalPossibleAccounts must pass List<AccountItem2>.

Tests should pin down each rule of the selection branch using AccountItem2 instances. An empty list triggers the empty path. A single item is selected. A matching account number wins over the basic-account flag. The basic account is chosen when no number is given. Tests should also check that setAccountName renders the formatted name and number without a cast failure. Another test should confirm that selectedAccount survives a save and restore of instance state. Finally, a test should confirm that the withdrawal dialog is shown with the inquiry account type.